When a callback asks for a bounded wait through a positive `getWaitTimes()` and the lock is still held elsewhere after that time, `DistributedLockTemplate.execute` runs the callback anyway, as if it held the lock. It should skip the callback in that case. It should then report the failure through `handleException` with an exception that names the lock, so that callers do not work without mutual exclusion.

Today the template's private `lock` helper calls `dbl.lock(callback.getWaitTimes())` when the wait time is zero or more, and calls `dbl.lock()` otherwise. The timed call appears to return a boolean that says whether the lock was acquired, but the helper discards that value. So the template carries on into the callback even when the timed wait gives up. That is the bug: a bounded wait that quietly turns into running without the lock. The helper already declares `RetryTimesoutException`, so the natural fix is to check the boolean and throw that exception when it is false. I will not add a separate return flag that the template would have to check. I will put the lock name and the wait time in the message, which makes the failure easy to trace. The untimed branch stays the same.

How the template handles that exception still needs a look. It should pass it to `handleException` and return null without running the callback. It also must not release a lock that this caller never acquired. The test will take the lock "busy" from another thread and run a callback with a 300 ms wait. It will assert that the result is null, that the handled exception is a `RetryTimesoutException` whose message contains "busy", and that the lock is still held by the other thread afterwards.